The clipboard pop-up dialog reports its analytics events reversed. Tapping cancel logs the script-click event, and tapping save logs the cancel-click event. The counts for "clipboard_pop_script_click" and "clipboard_pop_cancel_click" should match what users actually tap, so the funnel data can be trusted.

In ClipDialog, the cancel button's click listener calls UMPostUtils.INSTANCE.onEvent with "clipboard_pop_script_click", then calls onCancel on the listener. The save path calls onSave, then posts "clipboard_pop_cancel_click" and dismisses. The two event names were simply attached to the wrong handlers. So every cancel tap is counted as a save/script tap, and every save tap as a cancel tap. The fix is to swap the two strings so each handler reports its own action. I leave everything else as it is: the order of the callback versus the event post, the null checks on onClickSaveListener, and the dismiss call.

The cleaner alternative would be to move the strings into shared constants. That touches more code than a mislabel needs, so I am not doing it here. Anything downstream that already compensated for the inverted counts probably needs a look, and data logged before this fix stays swapped. A test should click each button and confirm that onEvent receives the matching name exactly once.